Picking an entry in the advanced settings vibration type list should vibrate the phone once with that pattern as a preview. The preference listener already calls for this, but the shared utility object has no such operation, so the preview does not work.

Today LiveDataUtils offers stopVibration, which fetches the Vibrator service and cancels it. VibrationTypeListener maps the chosen key to a VibrationPattern and calls LiveDataUtils.INSTANCE.playVibration(context, pattern, -1), expecting a preview that nothing here provides. I am adding playVibration next to stopVibration so starting and stopping live together and both reach the Vibrator the same way. On API 26 (O) and above it hands the vibrator pattern.createEffect(context, repeat). Below that it falls back to the deprecated vibrate(long[], int) with pattern.getPattern(context), and suppresses the warning.

The repeat argument follows the platform meaning: an index to repeat from, or -1 to play once. The listener passes -1, so a preview never loops. A Context extension, andVibrateSmall, has the same body, but the Java listener reaches the object through INSTANCE, so the function belongs on the object. A test should check the SDK branch and that -1 reaches the vibrator unchanged.